The function point page lets users leave the address empty, and its search form posts every field, blank ones too. Today the test does not cover either case. It should show that a function point can be saved without an address, and that a blank address filter does not narrow the name search.

The paging test in FuncPointActionTest builds two points, fpSearchA (renamed to fpSearchA2) and fpSearchB. It searches by name only and expects a total of 2, with fpSearchA2 on page 2 when sorted by name descending at one row per page. That filter is not what the real page sends. The page also posts "url":"" and can save a point with no address at all. If the query treats the blank url as a literal match, or the save rejects an empty url, users see an empty grid or an error. The related tests for menus, users and data dictionaries take on the same kind of blank or changed input.

I am adding fpSearchC with an empty url and putting "url":"" in the filter. The name filter should then match all three points. Sorted descending, the order is fpSearchC, fpSearchB, fpSearchA2, so page 2 holds fpSearchB and the total is 3. This pins down both that the save succeeds and that the blank field is ignored. The exact-url query for /fpSearch/b stays as it is, to confirm a real url filter still narrows the results. Whether the function point query mapping already skips blank values still needs a look. If it does not, it probably needs a blank check.